The data-binding implementation classes across our modules import DataBindingComponent, ViewDataBinding and an ArrayTable type from a package called "unnamed". These need to be pointed at the real androidx data-binding library so the bindings compile and link against the actual runtime.

Right now ActivityVepBindingImpl and its siblings import ArrayTable, DataBindingComponent and ViewDataBinding from "unnamed". The sIncludes field is typed as ArrayTable and is set to null in the files I'm touching here. I'm probably not going to find an ArrayTable in androidx that fits. The field really describes included layouts, and ViewDataBinding offers a nested IncludedLayouts type for exactly that. So I import DataBindingComponent and ViewDataBinding from androidx.databinding. Since these classes extend generated bindings that in turn derive from ViewDataBinding, the nested IncludedLayouts should resolve without its own import. I retype sIncludes to match.

This is a mechanical sweep across many binding classes in several modules: selling, dsp, messagecenter, financing, common, srp, quicksearch, parkedlistings and settings. Nothing else in the classes should need to change. Any remaining reference to "unnamed" still needs a search across the project. The main check is that every module compiles. A binding test should also inflate a layout such as the VEP activity and confirm the views land in the expected slots.